The feed download callback is built against an interface and response type with unclear one-letter names (k.g_2, k.f_2, k.l0, and methods like d, c, g and r.Z). That makes it hard to read, and it no longer matches how the other download callbacks talk to OkHttp. I want it to use OkHttp's standard callback, call and response types, and the same log-builder helper the other callbacks use. Downloads must behave as before: failures and unsuccessful responses fall back to the default URL, and the chain still moves to the next item.

Right now FeedDownloadCallback implements k.g_2. Its failure hook is d(k.f_2, IOException) and its response hook is c(k.f_2, k.l0). Inside c, success is checked with r.g() and the body text is read through r.r.Z(). The logging calls go through AdViewUtils.newBuilder. The behaviour itself is clear. A failure posts to the UI thread, logs the message, resets feed.downloadUrl to defaultUrl, starts that download and calls downloadNext with position + 1. A successful response parses JSON and picks the URL. An unsuccessful one takes the same fallback as a failure.

The problem is the names, not the logic. The sibling callbacks, StoryDownloadCallback, MediaCallback and AlbumResponseCallback, are moving to okhttp3.Callback at the same time. Their logging goes through AdViewUtils.newBuilderFrom, which AlbumResponseCallback already uses. If this class stays on k.g_2, it no longer fits whatever enqueues it with the shared OkHttp client. That would probably break compilation as soon as the enqueue site expects an okhttp3.Callback. So I import okhttp3.Call, Callback and Response, and rename the hooks to onFailure and onResponse with @Override kept. I map g() to isSuccessful() and r.r.Z() to r.body().string(). I could have wrapped the old interface in an adapter, but that keeps the unclear names alive for no gain. A direct switch matches what the other callbacks are doing.

Edge cases. body().string() consumes the stream, so it must be called only once. The current code reads the body once into response and then uses that local variable, so the switch keeps that. In OkHttp, body() is nullable in the type signature. For responses delivered to onResponse it is probably always present, and I will not add new null handling beyond what the old path had. The empty runOnUiThread at the top of onResponse stays as it is. The JSON parsing also stays on the callback thread, with only the download and chain step posted to the UI thread.

The comment on the else branch mentions r.g(), so I update it to isSuccessful() to match the code. The three log lines, "onFailure : ", "download_url 1281 : " and "download_url 1307 : ", keep their text and switch to newBuilderFrom. I still need to check that newBuilder has no remaining callers before anyone removes it. I also need to confirm that every place that enqueues a FeedDownloadCallback passes it to a real okhttp3.Call.

A test should use a mock HTTP server and check three paths. A 200 response with valid JSON should make feed.startDownload use the parsed URL and then call downloadNext(items, position + 1). A non-2xx response should start defaultUrl and advance the chain. A connection error should reach onFailure, reset downloadUrl to defaultUrl and still advance, so one bad item never stalls the rest.